The library loader's `findLibrary` helper spells its file-name parameter `nativeLibrayName`, with a letter missing, and the Javadoc `@param` tag repeats that spelling. The name is used all through the method: in the search loop, in the cache-copy path and in the log calls. It reads like a mistake, makes searching for "library" miss it, and looks sloppy in documentation. The parameter should be spelled correctly everywhere it appears, the Javadoc should match, and behaviour and log output must stay exactly as they are. This is one of several small spelling cleanups across the codebase.

Today `findLibrary(Context, String nativeLibraryDir, String nativeLibrayName)` builds a list of search paths and, for each one, checks `new File(searchPaths[index], nativeLibrayName)`. It returns null after logging the search paths if nothing matches. If the match is under `/data/local/tmp` and the SDK is N or newer, it copies the file into the cache dir under the same name unless a copy already exists there. Then it logs where it found the library. The misspelled identifier appears in the signature, the Javadoc tag, the loop, the cache path, and three log messages. The sibling parameter `nativeLibraryDir` is already spelled correctly, which makes the typo stand out.

The fix is to rename the parameter to `nativeLibraryName` and update every reference and the `@param` line. A parameter name is local to the method, so callers that pass arguments by position are unaffected. The method is private, so nothing outside the class can depend on it. The IDE rename is the right tool because it catches every use. A hand edit could miss one, but a missed use would fail to compile rather than misbehave, so the risk is low. I leave the log text alone apart from the variable it prints: "Failed to found library" is awkward English, but changing message text is a separate decision, and someone may grep logs for it. The Chinese comments stay as they are.

Other files get the same sort of tidy-up, such as renaming `readed` to `count` in the download loop in `JSLocalizationUtil`. There is nothing else here to change. There is nothing new to test. The existing loader behaviour should simply still hold: a library found in a search path returns its canonical path, and a missing one logs the paths and returns null. A successful compile and the current tests passing are enough.